The import block in this store list adapter file is untidy. The two adapters2 imports are not in alphabetical order, and the app.ui import sits oddly among the blank lines. Reorder and regroup the imports to match the project's style so later edits produce quieter diffs.

The file imports DiffItemCallback before ActionClickListener from adapters2, which breaks alphabetical order within that group. ClickDispatcher from app.ui is attached to the app.res block, and a double blank line follows it. Nothing here is a compile problem. It is ordering noise that an import organizer or a lint check would probably flag. I am swapping the two adapters2 lines into alphabetical order and moving ClickDispatcher below the blank line so it forms its own app.ui group, apart from the app.res resources.

I am not removing any import or changing any usage, so behaviour stays identical. A full re-sort of every group, for example merging the com.rennetor imports, would touch more lines than needed, so I am keeping the change minimal. The other files in this cleanup probably get the same treatment, and it is worth checking that they use the same grouping. No test is needed beyond the module still compiling and any import-order lint passing.